The page that lists saved documents currently treats its recent items and list items as AiRequest objects, and it builds each item's click action with Repository. Saved documents now have their own type, SavedLetter, which carries the tool, input, output, notes, star state and creation time. This page should read and open those saved letters directly so that tapping a recent or listed letter goes to that document.

Right now PageContent casts its recent-letters list, which it trims through W2.m_2.i0(4, …), to a list of AiRequest. In the other branch it casts each single item to AiRequest too. The click action for a recent item is cached in the composer and rebuilt only when composer.h(holder) or composer.h(letter) reports a change, or when nothing is cached yet. When it is rebuilt it becomes a Repository built from holder, the letter and the number 3. Saved documents are now modelled as SavedLetter. Its own doc comment says Home and the history also call it AiRequest. If those casts and the Repository constructor stay typed against the old class, they no longer line up with what the list actually holds. Tapping an item would then either fail or not navigate.

So I'm retyping both casts to SavedLetter and building the recent-item action as a NavigationAction with the same holder, letter and 3 arguments. I'm keeping the per-item memoisation exactly as it is, including the bitwise | so both composer.h calls always run. The empty-list guard also stays: when the list is empty, the section title and items are skipped. I still need to check that NavigationAction accepts a SavedLetter and that 3 means the intended destination. A test should confirm that tapping a recent item and tapping a listed item each open the matching saved letter.